In the test that checks launch shows a full-screen, focused Unity player and initializes the SDK, the content root is fetched as a plain View and then cast inline with a fully qualified ViewGroup name. It reads awkwardly. Please make the lookup read cleanly without changing what the test asserts.

Right now launchShowsFullScreenFocusedPlayerAndInitializesSdk stores the result of activity.findViewById(android.R.id.content) in a View. To reach the first child it then casts to android.view.ViewGroup, written out in full inside the assertTrue. The View import seems to exist only for that line. Since findViewById is generic, I can declare the local as ViewGroup, call getChildAt(0) directly, and replace the View import with ViewGroup. The fully qualified name then goes away too.

The behaviour stays the same. If the content view were somehow not a ViewGroup, the failure would still be a ClassCastException, just raised at the assignment rather than inside the assertion. The checks for focus, the FLAG_FULLSCREEN window flag and the "SDK_SyAndroid.OnInitializeCompleted: YES" output are untouched. Before dropping the View import I'll confirm nothing else in the file still uses View.